In the quantity formatting helper, the two branches that format the one-piece quantity store the formatted text in a local named `temp`. That name says nothing about the value, so readers have to trace back to see what is returned or suffixed with "x1". The local should get a descriptive name in both places. Behaviour and output must stay exactly the same.

Both plugin-207 branches do the same thing. The first runs when `EnableHelper.isOneNumNeedShowPackage()` is true. The second runs when `isAirShowPackageNum` is false and plugin 207 is enabled. Each formats `oneNum` with `PrecisionStrategyHelper.bigDecimalToString` using `PrecisionAndStrategy.QUANTITY` and `true`, and stores the result in `temp`. Each then returns that text alone when `isStockX1Show()` is true, and otherwise returns it followed by "x1". The problem is only the name: `temp` hides the fact that this is the formatted one-piece quantity. That matters here because `packageNum` is formatted the same way a few lines away. I'll rename it to `oneNumText` in both blocks, because the name ties it to `oneNum` and says it is already a string.

Pulling the duplicated block into a shared helper is tempting, since the two blocks are identical. But that changes structure, and the aim here is a safe, narrow readability fix, so I keep it to a rename. The conditions, the string template and the comments all stay as they are, and the variable is local, so nothing outside the function is affected. A test should confirm the output does not change. In both branches, with stock-X1 display on, the result should be the formatted `oneNum` alone. With it off, it should be that text followed by "x1". When the plugin is off, the `packageNum` fallback should still be returned.